When a list screen opens with an automatic pull-to-refresh, the spinner appears but no data loads, because the pull-down handler never runs. Opening such a screen should show the spinner and also fetch the list, once, just as a manual pull does.

In AppUtils, the helper posts a delayed Runnable, 300 ms out, that calls view.setRefreshing() on a PullToRefreshAdapterViewBase. In the pull-to-refresh library version we use, setRefreshing only starts the header animation. It never fires the OnRefreshListener2 callback. So screens that rely on this auto-refresh to load their first page just spin and stay empty. I will call onPullDownToRefresh myself right after setRefreshing. The library offers no public getter for the listener, so I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection. If the field is missing or the lookup fails, I catch the exception and keep the old behaviour, showing only the animation. A null listener is skipped.

I also return early if the view is already refreshing. Otherwise a second call, or a manual pull inside the 300 ms window, would trigger a duplicate load. Screens whose first load calls this helper should be checked that they don't also fetch data on their own, or they will load twice. A test should open such a screen, let the delayed runnable run, and assert that the list holds the backend's first page. It should also check that the load happens only once.